Choosing "set as wallpaper" in the full-screen media viewer breaks when the current item is a video, because a video has no picture to use. It should report the failure and keep working. Setting a photo afterwards should still succeed, and the user should be told the outcome in both cases.

The wallpaper test in ScreenSlideImageActivityTest only covers the happy path. It puts a single JPEG in the camera folder, confirms the dialog from R.id.lnl_screen, and checks that Wallpaper.set is 64 pixels wide. It also runs under legacy graphics mode, because native BitmapFactory.decodeFile needed extra opens. A video in the pager is never exercised, so the wallpaper action probably has no guard for items that do not decode to a bitmap. Nothing checks the toast either. I want the action to fail gracefully on a video and show "Setting WallPaper Failed!!". On a photo it should show "Wallpaper Set Successfully!!".

I'll extend the test to add v.mp4 alongside a.jpg. Going by the test's comment and the later setCurrentItem(1), the video is the item the viewer starts on. The test confirms the dialog there and asserts the failure toast. It then pages to index 1, confirms again, and asserts the success toast and the 64-pixel width. I'll drop the LEGACY override and run on the class default. How decoding under that mode behaves still needs a look. The activity-side guard and toasts are probably elsewhere in the change.